The medication list request in the medication selection screen is tied to its result handler only by the bare number 97. It is typed in two places, so the request and its handler can silently fall out of step. Use a single shared, named request code instead.

Today prepareListOfMedication passes the literal 97 to MyServiceRequests.makingStringRequest when it posts to the issue-type endpoint. onVolleyResultListener switches on requestCode and matches the same literal before calling processMedicationListInfo. Only a comment ties the two together. If someone edits one number and not the other, the result is dropped without any sign, because all other codes are ignored on purpose.

Since no other code file changes, I expect the constant REQ_CARE_REQUEST_MEDICATION to already exist on MyServiceRequests, which seems the natural home for request codes. I still need to check that it is a compile-time int constant, or the case label won't compile. I also need to confirm its value, because if it isn't 97 the code this request sends changes. I'll point both the call and the case label at it and update the comment. Behaviour should stay the same: medication results still reach processMedicationListInfo and other codes are still ignored. A test should pin down that the code the request sends is the one the listener handles.